Every screen in the app, including the puzzle selection screen, extends a base class named only `g` from the v7 support package. The name is unclear and ties the screens to that dependency. The screens should extend the standard v4 FragmentActivity so the base is readable and consistent across the app.

PuzzleSelectionActivity1 currently extends `g`, imported from android.support.v7.a. That name says nothing about what the class provides. HelpActivity, InfoActivity, SettingsActivity and GameSelectionActivity use the same import and base, so the fix has to go across all of them, not into one file. The screen's comment says it pages through a GridFragment and rebuilds the grid in onResume. What it needs from its base is fragment support and the normal lifecycle, and android.support.v4.app.FragmentActivity provides both. I'm choosing that over keeping the v7 class because nothing in these classes appears to depend on app-compat features.

The change itself is an import swap and a new superclass. The risk is any call that only the v7 base offered, such as a support action bar or a support theme getter. I need to check every activity for those, and check the manifest themes, because AppCompat themes can fail without an app-compat activity. A test should open puzzle selection, page through the grid, solve a level in GameActivity, and confirm it shows as done after coming back.